When a native event carries text containing an apostrophe, such as a room titled "Tom's room", the page's JavaScript method must still receive the whole value. Nothing currently verifies this, so a regression could silently break the call or truncate shared titles.

The test for `loadJs` currently checks only that `onRefresh` with an empty `{}` payload becomes `invokeWebMethod('onRefresh',JSON.parse('{}'))` in the last evaluated JavaScript. The payload sits inside a single-quoted JS string literal. An apostrophe in a value would end that literal early unless it is escaped, which would cause a script error or a cut-off title. I still need to check how `loadJs` builds this string. It probably escapes single quotes with a backslash already. If it does not, the new assertion will show that. Either way, the behaviour should be pinned with a realistic value.

I am extending the existing test instead of adding a new one. It already has the shadow page and main-looper idling in place. I call `loadJs("onShared", ...)` with a JSON title containing an apostrophe, idle the looper, and assert that the evaluated script contains `Tom\'s room` inside the `JSON.parse('...')` call. The double quotes in the JSON stay as they are. I pass the evaluated script as the assertion message so a failure shows exactly what was generated.